Resizing a bounds wrapper by dragging its edges computes wrong growth amounts. The per-side deltas are paired with the wrong corners, so left/top and right/bottom growth come out incorrect. Each side should report a positive value when it moves outward.

Right now edgeDeltas builds the four slots by taking the first two from getNegated() and negating them, and the last two from getPoint() without negation. The comment says the slot order matches the cells and that the first two are negated so outward growth reads as positive. That only works if the first two slots hold the minimum corner, where moving outward means the coordinate gets smaller. It looks like getPoint() is the left/top corner and getNegated() the right/bottom one, probably. If so, the current pairing is inverted. The left edge moving from 110 to 100 then shows up as a shrink, and the same goes for the other sides.

The fix is to swap the sources. getPoint() should feed the two negated slots and getNegated() the two plain ones. That keeps the slot order and the sign convention the comment describes. I would rather not flip the signs instead, because that would break the documented order. I also need to update the comment's example so it describes the left edge. I still need to check what getNegated() actually returns before I rely on this. A test should drag each edge outward by a known amount and expect a positive delta in the matching slot, with zero in the other slots.